Code that works with the profile header wants to reach its views by the ids they have in fragment_user_profile. MainTabsBinding only exposes generic names like titleText and avatarImage, so those callers cannot use it. The binding should also offer the header's views under those id-based names.

MainTabsBinding today exposes titleText, subtitleText, avatarImage and footerText, all set in its constructor. Code that treats this header as the user profile one, going by fragment_user_profile ids, probably expects userProfilePic, userProfilePicText, userNameLabel and raltetecTag. The name raltetecTag is unclear, but I keep it as given because callers refer to it that way. I could add a separate binding class or rename the existing fields. Renaming would break current users of the generic names. A new class would duplicate the inflation logic. So I add final fields that alias the same view instances. The pairs are: userProfilePic to avatarImage, userProfilePicText to footerText, userNameLabel to subtitleText, and raltetecTag to titleText.

TextPairBinding gets the same treatment, so documentType and documentCountry alias titleText and subtitleText for the listitem_document row. Other callers probably still need a look so they use the new names. A test should bind a header and check that each alias is the identical object to the field it mirrors, not just an equal one.